The reward dialog still refers to helper classes under their old names and packages. These include the shared Rx error handler, the simple animator listener, the reward-collect animation helper, the ad config and event-tracking utilities, and the rewarded-ad chance counter. Those helpers have been consolidated and renamed across the project, so this dialog is now out of step with the rest of the codebase and probably fails to build. It needs to use the current helpers. Its behaviour must stay exactly as it is: ad loading, the chance bubble, the close-button countdown, tracking, and the collect animation after dismissal.

Right now ReceiveRewardDialog imports DefaultActions for its Rx error handler and extends SimpleAnimatorListener for the lottie end callback. After dismissal it builds a RewardCollectAnimator and calls start(). It reads AdConfig.getRewardDialogAdStyle() to pick the ad layout, reports MREC plays through AdEventTracker, and consumes and reads rewarded-ad chances through RewardAdChances. None of that logic is wrong. The problem is that the surrounding project has moved to a shared set of helpers, and this file still points at the old ones.

The other dialogs being updated show what the target looks like. RxErrorConsumer under common.utils.rx is the single error consumer, with a DEFAULT field for subscription errors. AnimatorEndAdapter under common.widget.listener is the adapter for end-only animator callbacks. RewardCollectPresenter under rewards.animation replaces the old collect animator, and the Unity match game activity already imports it. RemoteConfigUtils is where remote-tunable values such as getRewardDialogAdStyle live. So the fix is to swap each old reference here for its new counterpart. Adding local shims or keeping the old classes as aliases would keep two vocabularies alive, and the whole point is to end up with one.

The mapping, call by call:
- DefaultActions.ERROR_HANDLER becomes RxErrorConsumer.DEFAULT in the delayed-close subscription.
- SimpleAnimatorListener becomes AnimatorEndAdapter. The override still calls super.onAnimationEnd, so the adapter needs to keep a no-op or compatible onAnimationEnd; I'll check that.
- RewardCollectAnimator(activity, type).start() becomes RewardCollectPresenter(activity, type).show(). The guard stays the same: it only runs when the collect animation isn't hidden, the activity is non-null and mMainRewardType is non-zero.
- AdEventTracker's two MREC tracking calls move to AdTracker.
- RewardAdChances.consume() becomes AdChanceCounter.consume().
- getChances() becomes getRemainingChances().

Two edge cases deserve care. The bubble hides itself when the remaining count is zero or negative. That only keeps working if getRemainingChances returns the same number getChances did. It must not clamp at zero or return a ceiling instead of what is left, or the bubble text and visibility change silently. The consume call sits inside the ad-obtained branch right before safeDismiss. Its ordering relative to mObtainAction.onResult stays the same, so the chance is still spent exactly once per successful ad watch.

Outside this file, every other caller of the removed helpers needs the same renaming. The sibling dialogs and fragments are already being moved to RxErrorConsumer and AnimatorEndAdapter. I should also confirm that RemoteConfigUtils reads the same remote key that AdConfig did. Otherwise style 0, which tries the MREC first and falls back to a 250-high MoPub banner, could flip to the 50-high banner for users with no remote value set.

For tests, I'd pin down a few things:
- With the ad style set to 0 and a null MREC view, the dialog falls back to the HEIGHT_250 banner.
- With a non-null view, both MREC tracking events fire with mSource.
- The bubble is GONE when remaining chances are zero.
- A successful ad callback decrements the counter once.
- Dismissing with a non-zero reward type and the collect animation not hidden calls show() on the presenter. Nothing happens when the activity is gone.